The planner has no single place that builds its engine against the running device. Every caller would have to assemble the chat client, the contacts and calendar reader, the environment, intent actions, capability labels and default settings by hand. I want one entry point, taking the Application, that returns a ready planning service, so the app starts the planner the same way everywhere.

Right now PlannerUtils only offers small helpers such as getStopIcon. Building a PlanningService means choosing a lot of collaborators: a MistralChatClient named "planner", a ContactsCalendarReader, a PlanEnvironment, IntentActions, a label resolver for CapabilityCheck values, and several PlanDefaults. Spreading that wiring across callers invites drift. I'm adding a static factory that takes the Application and returns the service. The reader is created once and passed in both reader positions, so the same instance serves both. The label resolver casts each value to CapabilityCheck and resolves its label through app.getString.

The byte arguments on ContactsCalendarReader, IntentActions and PlanDefaults act as mode selectors whose meaning is unclear to me. I'm passing them as the constructors expect, not reinterpreting them. The two null slots and the "high" string also need checking against PlanningService's constructor so they sit in the right positions. Callers, probably the Application or the main activity, then switch to this factory. A test should check that a service gets built from an Application, and that the label function returns the string resource for a CapabilityCheck.